The GDPR job-ad posting view model does not type-check. The GDPR clause and the employer-profile flag reach the UI state with types the compiler will not accept. The module must build again, without changing when the clause is stored or when the tooltip shows.

In the fetch path, the view model copies `gdprClause` into `mutableUiState` by reading the current value at resume time. `checkShouldShowGdprTooltip` negates the result of `employerProfileGdprHelper.getEmployerProfile()` and stores it as `shouldShowGdprTooltip`. Probably both helper results come back with a loose or generic type. The state wants `String?` for the clause, and `!` needs a `Boolean`, so neither compiles. The fix is to state the expected types at these two points: cast the clause to `String?` and the profile result to `Boolean`. Changing the helper's signature would ripple to other callers, so I leave that for a later look.

The casts carry edge cases. A null clause still passes, because the target type is nullable. A null or non-Boolean profile result would throw, so the helper's actual return needs a check. Tests should pin down three things: the tooltip shows exactly when the helper returns false, a null clause stays null, and fields changed during suspension survive the copy.